The Profile screen does not work. It opens with empty email and name even when the user is signed in. The business type picker has nothing to choose from. Saving gives no progress indicator and no error message. The screen can also close at the wrong moment, or fail to close at all. The profile should show the signed-in account's details, offer the same business types as registration, and show a message when a save fails. It should close only once the save succeeds. People rely on this screen to finish or correct their business details.

Right now ProfileScreen calls getStoredUserInfo and reads "email" and "name" from the top level of what comes back. The stored user_info is the registration response body, and the account sits inside its "user" object. So those lookups return nothing and the fields start blank. I'll take optJSONObject("user") first and read everything from that. The business type list is passed as emptyList, so the dropdown is empty. I'll build it from the business_types string array resource, numbering items from 1, the same way the country list is built.

The deeper problem is the trailing state slots. BusinessDetailsForm hands street, city, goHome, completed and error on to SaveAction. As I read SaveAction's new-user save path, those positions carry other meanings. Street is the googleid, which has to come from the stored user and not start empty. City is the loading flag. The next two are the message text and its show flag, and the last is the stored user. The current LaunchedEffect finishes the activity when completed or goHome turns true. Those slots are really the message and its flag, so the screen can close on an error message and never show it. SaveAction also closes the screen itself on success. So I'll remove the LaunchedEffect and stop finishing the activity on my own.

I considered changing BusinessDetailsForm's parameter types or adding a profile-specific save path. Both mean reworking shared code that other screens use. For now I'll hold the mismatched slots as MutableState<Any?> and cast them at the call site, with an unchecked-cast suppression. A comment will record which slot is which. Since the values really are a Boolean, a String and a nullable object, I'll compare them with == true and not rely on their declared types. Then, after the scaffold, I'll show the message dialog while the flag is set, clearing the flag on dismiss, and show the loading overlay while loading is true.

Edge cases: a missing user_info, or one without a "user" object, should give blank fields and not a crash, and the optString and orEmpty calls cover that. The message dialog must only cast the message to String when it is shown. The test I'm adding to the records screen tests should open the profile form and check three things: the stored email and name appear, the business types are listed, and a completed save closes the screen, while a failed save leaves it open with a visible message.